When a request fails with status code 401.1, each fetch helper saves the new access and refresh tokens from the X-ACCESS-TOKEN and X-REFRESH-TOKEN response headers. Each helper looks these up with Apollo's own helper. I want that lookup done one project-owned way in every helper, so the behaviour is defined in one place.

Right now the 401.1 branch in `fetchMyClientMeta` reads each token with `headers.get("X-ACCESS-TOKEN")` on the `HttpInfo` execution context. That call resolves to Apollo's `com.apollographql.apollo3.api.http.get` extension. The branch then stores the results under "access_token" and "refresh_token" and posts `Result.Empty()`. The same pattern is copied into `fetchMe`, `confirmEmail`, `clientSavedLocation`, `fetchValnoNix`, the ads and partner fetches, and more. I want one header lookup that the project owns. I'll import `app.network.get` and switch the calls to bracket syntax, `headers["X-ACCESS-TOKEN"]`. Only an operator function can serve an index call, and Apollo's lookup is probably not one. So the Apollo import can stay without making the call ambiguous.

I still need to check that `app.network.get` really is an operator on the header list and returns `String?`. The `!!` on the execution context stays as it is. A test should build a 401.1 response and assert that both tokens are stored. It should also cover a header whose name differs only in case, and a response where one header is missing.